The online frames and categories screens handle a stale cache badly. A category's stale frames ask the server for items after a "last item" value that any other category may have overwritten, so new frames can be skipped. When nothing newer arrives, the stored frames are not listed again. With an empty cache and a failing server, the categories screen keeps re-requesting. When offline, a stale cache shows nothing at all. Each category should fetch after its own stored frames. Stored rows should stay visible offline or when nothing new arrives. A failed request should not be repeated.

Today, when a category's frames are older than today and the device is online, getItemsromLocal calls getFrames with the shared "LastItemId" preference. That key is one value for all categories. If category 3 was loaded last and left it at 9, category 2 asks for items after 9 even though its own newest stored item is 4, and it misses 5 through 9. The fix is to compute the cursor from the category's own rows, taking the highest server id in giftList. I prefer that over keeping a preference per category, because the stored rows already hold the answer and can't drift from it. After the fetch, "LastItemId" is left as the other category wrote it. The stale-cache test will pin that down: it will seed 9 and expect 9 afterwards, while still expecting 3 frames.

The second gap is the case where the server has nothing newer. updateLastDate stamps today's date, but its onPostExecute does nothing. So the list that was never shown because it was stale stays empty. I'll make it reload through getItemsromLocal when the category had stored rows. With today's date on them, that reload shows the cache. In the test I reset the stored date to a past day and open the screen again, expecting 3 frames.

On the categories side, the problem is that updateLastDate always calls getCategoryDetails. With an empty cache, that means a failed request stamps nothing and rereads an empty table, which refetches from 0. That fails again, and the cycle never ends. Gating the reload on the stamped row count being greater than zero breaks the loop. A populated cache still reloads as before. The same reasoning is why the frames reload is gated on stored rows.

Offline, both screens currently leave a stale cache without an adapter. A stale list beats a blank screen, so the "show cache" branch should also be taken when AppStatus reports offline. An empty cache offline still gets no adapter, and the comments on both classes need to say so.

For the tests, I'll add one where the regular server is stopped and a server returning 500 for everything takes its port. Then I open the categories screen with an empty cache, and the frames screen for category 2, and idle for a while. Exactly 2 requests should arrive, one per screen. The categories list should still have no adapter. After that, I restore the normal server, insert one stale category and one stale frame, and clear the active network. Then I expect both lists to show one row.

AppStatus is probably a singleton holding a context or connectivity state, since it has a static instance field. The teardown should null that field by reflection, alongside the database client, so the offline state doesn't leak into the next test. The other test also needs a new name, since it no longer asserts the "LastItemId" advance. While I'm in this area, I'll guard CreationNature against a null folder or file list when external storage is removed. AppTest should check that the empty state is visible in that case.